Pings flagged with bit 8 ("last" records) are supposed to be throttled by a remaining count kept per ping type. Today the check looks the count up in the scheduler's intervals map by the ping's key, so the limit is applied to the wrong entries, or to none. The count should be read from and decremented in the scheduler's per-type table, keyed by the ping's type.

Right now, when a PingRecord has bit 8 set in its presence field, the runnable reads an Integer from target.intervals using ping.key. A count of zero or less drops the record. A positive count lets the record through and writes count minus one back under the same key. A missing entry means no limit. The map name suggests it probably holds interval values keyed by something else, so mixing the remaining counts into it either throttles nothing or corrupts intervals. The counts belong in the scheduler's typeValues table, keyed by ping.type. I am switching both the get and the put there and keeping the existing logic: null means unlimited, a value of zero or less returns early, otherwise decrement. Moving only the lookup would be wrong, because the read and the write must hit the same map and key, or the count never goes down.

The presence bit fields on PingRecord and RequestRecord are being renamed in their own classes, to bitField0 and bitField. This file has to follow those names, both in the bit-8 test and in the two places that set bit 2 before writing rr.status. Whatever fills typeValues with initial counts probably needs a look too. A test should pin down that a count of 2 for a type passes two flagged pings and drops the third. It should also check that a type with no entry is never limited, that a stored zero drops immediately, and that pings without bit 8 skip the check entirely.